The device-type tab row builds its items from a project-local enum entry list type instead of the standard Kotlin enum entries type. The row should use the standard type directly. That removes a redundant wrapper and keeps it in line with how DeviceType exposes its entries.

Inside SelectionUpdater, the LazyRow content reads DeviceType.key into a local typed as EnumEntryList. It takes its size as the item count and passes the same object to KeyEventHandler, IndexedListAction and ItemContentRenderer. The only thing this code needs is a list of entries with size(), and the standard kotlin.enums.EnumEntries provides that. So the fix here is to change the import and the declared type of the local. The count logic stays as it is, including the case where an empty entry list produces no items.

The static type of DeviceType.key probably has to become EnumEntries as well. The three helper classes that receive entries probably accept the old type in their constructors, so I still need to check and update each of them. After that, any remaining uses of EnumEntryList should be removed. A test should confirm that the row still shows exactly one item per DeviceType entry, in declaration order, with each item labelled by its name.